The injection code for the device information screen pulls dependencies through generically named providers, such as a "network" provider for the internet controller and a "job" provider for the display info list, and keeps the lazy native ad loader under a vague name. That makes wiring mistakes hard to spot. The screen's injection should use names that say what each provider and field supplies, matching the other screens.

Right now the injection block in `DeviceInformationActivity` casts `sharedPrefs.networkProvider.get()` to `InternetController` and `sharedPrefs.jobProvider.get()` to `DisplayInfoProvider`. It also stores `DoubleCheck.lazy(daggerAppComponent.consentProvider)` in a field called `lazyDependency`. The casts are the only hint of what each provider holds, and a mismatch would only show up as a `ClassCastException` at runtime. The component and the base ad activity are getting descriptive names across the app, and `LanguageActivity` and the speed test fragment are moving the same way. So this activity needs to switch to `internetControllerProvider` and `displayInfoProviderProvider`, and assign the lazy to `nativeAdLoader`.

This is a rename only. Each assignment should still fetch the same instance it fetches today, and the lines I'm not touching stay as they are, including `consentProvider` as the source of the lazy. I'll grep for any leftover references to `networkProvider`, `jobProvider` or `lazyDependency`. The field is probably declared in a base class, so it needs renaming there as well. A test should build the activity's injection and check two things: `internetController` is an `InternetController`, and `listProvider` is a non-null `DisplayInfoProvider`.